The trade test has no check on viewing an item's details from the consignment merchant (寄售商人). A player who opens the 药品 category, picks 还魂丹 and chooses 查看物品 should see the client ask the server for that item's details and then show the detail panel. Nothing guards this path today, so it could break unnoticed.

The existing test in TradeJobTest already walks through the consignment merchant flows, ending with a pet purchase: it waits for "1138 b:4 i:821 i:9001" and then checks that the pet list is empty and that PetRegistry has one pet. I want to extend that same session rather than write a new test, since the world, server stub and NPC state are already set up. First I close the open panels by tapping twice near the bottom-right corner and wait until UI code 71 disappears. Then I pick NPC option 3 and wait for the "1138 b:3" category request. After a short pass I tap the 药品 entry in kinds2, located relative to the bounds of the kinds control in panel 613.

The goods list in panel 73 (control 301002) should then hold exactly one item. I tap its first row and use GameConstants.itemHeight so the tap lands mid-row. That opens the ListBox 28001 menu in panel 28, and I tap its first entry. The test should pin two things: the outgoing "1032 b:9 i:811" request, which is probably the 还魂丹 id, and that panel 9 then exists. The tap offsets are fragile, so the pass and waitFor calls keep the timing tolerant.